Loading morphology data breaks in several cases. A record with no raw data URL fails with a null pointer when the raw placeholder is built. The warped placeholder's name depends on the raw URL's protocol instead of the warped URI, so it is named wrongly or crashes when the raw URL is missing. Warping clears the raw morphology before the transformation has been computed.

When the raw placeholder is built, the code calls getRawDataURL().getProtocol() with no null check. A MorphologyData whose raw URL is absent therefore throws. The warped placeholder block is a copy of that check: it also asks the raw URL's protocol. That is wrong in two ways. It crashes when the raw URL is null, and it names the warped morphology "warped" based on where the raw file lives. It should depend on the warped source. I'll guard the raw check with a null test. For the warped one I'll test getWarpedDataURI() for null and compare its getScheme() with "http", putting the literal first. I'm keeping the URI type that setURI already receives rather than turning it into a URL.

In the warping path, setRawMorphology(null) runs before warp.warp(getWarpData()). If the warp throws, or if it probably reads the raw morphology in some way, the object ends up with neither a raw nor a warped morphology. Moving the clear to after the transformation is computed keeps the raw morphology until a warp exists. The local variable still holds it for later use either way. Tests should cover a null raw URL, a null warped URI, an http warped URI with a non-http raw URL (named "warped"), and a warp failure that leaves the raw morphology in place.